Serializing a null GraphQLPageCouponsConnection does not work today. The serializer writes the null output, then keeps going and tries to read fields from the null object. A null connection should serialize cleanly as null and nothing more.

In serialize, the cast object is checked for null and jsonGenerator.i() is called. Nothing ends the method after that, so execution falls through to jsonGenerator.g() and then to serializeFields with a null connection. The existing comment already says serializeFields dereferences it, so this path probably throws. At best it emits extra structure after the null token. The fix is a plain return right after i() inside the null branch. I prefer that to an if/else around the g() and serializeFields calls because it keeps the non-null path exactly as it is. I'll also update the comment to say that serialization stops at i().

For a non-null object nothing changes: prepareProvider still runs first, then g() and serializeFields. A test should serialize a null GraphQLPageCouponsConnection and assert that it does not throw and that the output is only what i() writes, presumably a JSON null. It should also check that a populated object serializes as it did before.